RadioVIS never gets going against a standards-compliant STOMP broker. The CONNECT frame and the 1.1+ SUBSCRIBE frame we send carry stray spaces before header names and after the colons. A strict broker therefore does not see our accept-version, host, heart-beat, id, destination or ack headers as we intended, so the version negotiation and the subscription fail or misbehave. Please make those frames conform to the STOMP header format. Also, the callback invocations for enablement and URL updates need to compile cleanly.

Right now the connect path builds the CONNECT frame with each header line starting with a space, like " accept-version: 1.0,…" and " host: …". STOMP headers are plain "name:value" lines, and 1.1 and later do not trim whitespace. So a broker reads header names that begin with a space, and it probably never sees accept-version or host. It then falls back to 1.0 or rejects the frame, and heart-beat is lost too. The 1.1/1.2/1.3 SUBSCRIBE branch has the same fault. Its "destination" even sits after a leading space, so the broker likely sees no destination at all and the topic from getCurrentTopic() is never subscribed. I'll write these as "accept-version:…", "host:" + host, "heart-beat:5000,10000", "id:4902", "destination:…" and "ack:client", with no padding.

I'm fixing the literal strings rather than adding a frame-building helper. The frames are few and fixed, and a minimal, obviously correct change is easier to review.

Separately, the lambdas passed to Callbacks.callCallbacks call radioVisEnablementChanged and radioVisUrlUpdate directly on the lambda parameter. The parameter is probably typed more generally than Callback, so I'll cast it to Callback at both call sites. The comment about callbacks running on the calling thread under this object's lock still applies unchanged.

A test should feed stompWrite into a captured buffer and assert the exact CONNECT text, checking that no header line starts with whitespace and that values follow the colon directly. It should also check the 1.1+ SUBSCRIBE text, including the destination line, for a known topic.